Dialog show, dismiss and result-listener calls for the rewarded and countdown ad dialogs go through a helper that lives in the ads package. Navigation-level UI work should not depend on the ads module. These calls should use the shared navigation UI helper, with the dialog tags and behaviour kept as they are.

Right now DialogActionAdapter's default branch dismisses LockedFeatureAdDialog through its factory. It then dismisses three success dialogs by tag through UiStandIns.dismissDialog ("FeatureRewardedSuccessDialog", "RewardedInterstitialAdSuccessDialog", "RemoveAdsRewardedSuccessDialog"), and after that dismisses the countdown dialog through CountdownAdDialog.DIALOG_FACTORY. The same UiStandIns helper also shows these dialogs from RewardedAdPresenter, RemoveAdsRewards and RewardedInterstitialController, and AdsManager.onFragmentCreated uses it to register result listeners. I am moving every one of these call sites to app.navigation2.AppUiHelper so that dialog plumbing has a single owner outside the ads package. CountdownAdDialog's factory also becomes an AppUiHelper instance, replacing the common DialogFactory.

The comment here already warns that the tags must match the ones used at show time. So the real risk is a tag that drifts between showRewardDialog, setResultCallback and dismissDialog, and I keep every tag string exactly as it is at these call sites, though CountdownAdDialog's factory no longer passes "AdCountdownDialog". Two things still need a look: whether UiStandIns has any other callers, and whether the new helper's dismissDialog matches the old behaviour when no dialog with that tag is showing. A test should show each success dialog under its tag and then run this adapter's default path. It should check that all three are dismissed and that the countdown dismissal still runs.